Blank-string checks across the app go through g2.q_2.f0, an opaquely named helper. That makes conditions such as the ad placement check hard to read and review. The same checks should read as an ordinary standard-library blank test, with unchanged behaviour.

In AdSdkManager the ready check returns false unless init has started and isSdkReady() holds. It then returns the negation of g2.q_2.f0 applied to "YOUR_GDT_PLACEMENT_ID". Judging from how the call sites use it, f0 appears to be a blank-string test. Its name says nothing, and the code comments have to keep explaining "when f0 returns false". I want each call to go to the Kotlin standard library's StringsKt.isBlank, which states the intent directly. I prefer that to wrapping f0 in a new local helper, which would only add another name. The same change is needed in the other files that call g2.q_2.f0, and the comments there that mention f0 should follow.

I will drop the g2.q_2 import here and import kotlin.text.StringsKt. Before calling the swap behaviour-preserving, I still need to confirm that f0 really matches isBlank, including for whitespace-only input. A test should pin down the result for empty, whitespace-only and non-blank strings. It should also show that the literal placement id is non-blank, so the method returns true exactly when init has started and the SDK is ready.